On the video detail screen, the related-videos header disappears for good once a load returns no related videos. If a later load of the same screen returns a non-empty list, the section never comes back, even though the data is there. Separately, setting up the player cover and stream URL crashes when the news item is missing. Related videos should reappear whenever a load has them, and a missing item should show an empty player rather than crash.

When videos is null or empty, the else branch removes mVideoListBarHeadView from the adapter, as its comment says, while the other two headers only change visibility. The non-empty branch just calls replaceData on the view. So if one response arrives empty and a later one, for example a refresh, has videos, replaceData fills a view that is no longer attached and nothing shows. I could switch to hiding it like the other headers, but the removal is deliberate, probably to avoid an empty slot in the list. So I keep removal and re-add on demand. If getParent() is null, I call addHeaderView with index 1 so it goes back in its slot, likely after the describe header. I still need to check that index 1 is valid when other headers are absent, and that removing the header clears its parent.

The player setup reads mSimpleNews.getImgUrl() and getVodUrl() directly, and mSimpleNews can apparently be null at that point, maybe when the page opens before data arrives. I keep the existing empty-string fallback and extend it to a null mSimpleNews. Tests should pin down an empty, non-empty, empty, non-empty sequence keeping the header in the right place exactly once, and player init with a null item not throwing.